The presenter that loads manager grades and updates test schedules registers its subscriptions through an unclearly named `disposables.b(...)` call. The data layer now uses the standard RxJava types, so this call should use the standard API. That keeps the presenter building and its requests disposed when it is torn down.

Both presenter methods return early when `view` is null. `loadManagerGrades` shows grades only when `entity.data` is non-null and non-empty. `updateTestSchedule` calls `showNoGrades` on any success and `showWarning` with the throwable's message on error. Each subscription is handed to `disposables.b(...)`. `ClassTestRemote` now returns `io.reactivex.Observable` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the project is moving to the standard RxJava names. The container here is probably a `CompositeDisposable`, whose registration method is `add`. `b` is unclear and likely won't resolve against the standard type.

I'll switch both calls to `add` and leave the callbacks and null checks untouched, so behaviour stays the same. Keeping a shim that forwards `b` to `add` would only keep the unclear name alive. Other presenters probably make the same `.b` calls and need a look. A test should check three things:
- Disposing the container cancels in-flight requests.
- `showManagerGrades` fires only for non-empty data.
- `showNoGrades` and `showWarning` fire on success and error respectively.